JSON parsing and serialising in the app goes through several helpers: a class with the unclear name `a` with single-letter methods, and a separate `JsonUtils`. Their behaviour on bad input is hard to read or predict. All callers, including the OSS upload order parsing, should share one readable converter with consistent, documented results for null and malformed input.

In OSSFileUploaderService, both the order response handler and its sibling decrypt the server result with AESUtils.decrypt using the key from CharUtils.getChar16(mSaveOssKey). They then call a.d(decrypt, OssFileInfoEntity.class) inside a try whose catch reports through mCb. Sibling classes use a.d as well, or other single-letter methods of the same `a` class (c, e, g, h), or JsonUtils. Each call site gives no hint of how it handles errors. I'm routing everything through JsonConverter, which wraps one Gson configured with CollectionTypeAdapterFactory. Swapping to a.d's replacement one-for-one is better than adding a new wrapper in this file, because every other caller moves to the same class at the same time.

One edge case needs a look. JsonConverter.fromJson(String, Class) logs malformed JSON and returns null rather than throwing. A null decrypt result also returns null. So the catch here may not fire for bad input, and cb.orderReceived could receive null; its handling of that needs checking. A test should pin down three things: valid decrypted JSON yields a populated OssFileInfoEntity, malformed text gives null, and a non-array collection field reads as null.